The presenters set the retry policy on their Volley requests through `request.a(...)`, a call whose meaning is unclear from the name alone. I want every presenter, starting with TaskCenterPresenter's sign and WeChat-binding requests, to state plainly that it sets `VolleyHelp.defaultRetryPolicy`, so the networking code reads clearly and compiles against the normal Volley API.

In TaskCenterPresenter, two places build a Volley `Request`: the sign flow through `SignApi.sign` and the WeChat binding through `AccountApi.loginWithWeixin`. Each calls `request.a(VolleyHelp.defaultRetryPolicy)` before handing the request to `TordeLixApplication.getInstance().addToRequestQueue`. The name `a` says nothing about what it does, and I need to confirm it resolves to the real `Request` API. The standard method for this is `setRetryPolicy`, which takes the same argument, so I'll switch to it. The policy, the progress dialogs and the callbacks all stay the same.

This isn't limited to one file. The same `request.a(...)` pattern shows up in WishActivityPresenter, CollectionGoodsPresenter, TodayPresenter, SignStatisticsPresenter, ApplyReturnDetailPresenter and several others, so I'll change them all together. I could wrap the call in a helper in `VolleyHelp`, but calling `setRetryPolicy` directly is simpler and matches how Volley is normally used. A compile of the whole project should show whether any `.a(` calls on requests remain. A small test could check that a request sent from `sign()` carries `VolleyHelp.defaultRetryPolicy`.